The shared posted runnable reads RecordDuetActivity.defaultLogSrcId and DuetInvitationReceiver.DEFAULT_VALUE into locals that are never used. That ties it to fields it doesn't need, which gets in the way of tidying those classes. The runnable should stop depending on them, with each branch behaving exactly as it does now.

In PostedAction.run, case 0 casts first and second to a LinearLayout and a RecordDuetActivity. It also copies RecordDuetActivity.defaultLogSrcId into a local i, which nothing reads. The default branch casts to DuetInvitationReceiver and String, copies DuetInvitationReceiver.DEFAULT_VALUE into i2, and then calls ri.i_2.f on the receiver before callback.invoke(str). Both locals are dead. Their only effect is to make this runnable reference static members of those two classes, which probably makes renaming or dropping those fields harder.

The fix is to delete the two assignments and keep the casts, the ri.i_2.f checks and the rest of each branch as they are. One thing to consider is whether a static read forces class initialization earlier than it would otherwise happen. In the non-null path, though, each branch already holds an instance of that class, so nothing should shift. I still need to check whether anything else in the project references those fields before anyone removes them. A test should run both branches. Case 0 should keep its hide-and-touch-modal handling for a visible layout, and the default branch should still pass the string to the receiver's callback.